The advanced-settings values for the face-morph preview are stored under names that describe something else. Morph time is called width, hold time is called height, the chosen graph is called audio channels or frame rate, the background colour is called text colour, and the use-background-image checkbox is called auto-rotate or keep-ratio. This applies both in the view model and in the settings holder that copies values to and from it. Anyone reading the renderer or the settings screen gets the wrong idea of what each value controls. I want every one of these values to carry a name that says what it is, with no change in behaviour.

Right now `EditSettings.readFromModel` pulls `getWidth`, `getHeight`, `getAudioChannels`, `getBackgroundColor`, `getBitRate`, `getForegroundColor` and `getAutoRotate` off `ProcessViewModel`. It stores each one into two fields. Width goes to `previewWidth` and `maxWidth`, height to `previewHeight` and `maxHeight`, channels to `frameRate` and `quality`, and background colour to `textColor` and `borderColor`. `writeToModel` sends one field of each pair back inside the model's lock. The activity then feeds `previewWidth` into the morph-time seek bar, `previewHeight` into the hold-time seek bar, `frameRate` into the graph label, `textColor` into the background colour swatch and `keepRatio` into the use-background-image checkbox. In the renderer, `model.getWidth()` drives the morph step and `model.getHeight()` drives the hold steps. So the code works, but nearly every name disagrees with what the value actually means.

The problem is naming, not logic. I'll rename the primary field of each pair in `EditSettings` to match its meaning: `morphTime`, `holdTime`, `graphIndex`, `backgroundColor` and `useBackgroundImage`. I'll rename the getters and setters with them. On `ProcessViewModel` I'll rename `width`, `height`, `audioChannels` and `autoRotate` to `morphTime`, `holdTime`, `graphIndex` and `useBackgroundImage`, with their accessors. The default constants become `DEFAULT_MORPH_TIME`, `DEFAULT_HOLD_TIME` and `DEFAULT_GRAPH_INDEX`, keeping the values 1200, 800 and 4. `holdTime` and `morphTime` will start from those constants rather than repeating the literals.

I could also rename the mirror fields (`maxWidth`, `maxHeight`, `quality`, `borderColor`, `offsetX`, `shadowColor`, `autoRotate`), or drop the mirroring entirely. I'm not doing that here. Those fields may have readers elsewhere that I still need to check, and collapsing the pairs would change behaviour rather than names. Likewise `offsetY` (bit rate) and `outlineColor` (foreground colour) keep their names for now, so the scope stays a pure rename of the values the advanced panel uses. The Javadoc on the constructor and on `readFromModel` needs rewriting so it describes the new names. Otherwise it would keep telling readers about width, audio channels and keep-ratio.

The behaviour must stay identical. The constructor still seeds 1200, 800, 4, opaque black and true into the same slots. `readFromModel` still fills both fields of each pair. `writeToModel` still performs its seven writes in the same order under the same lock. One thing to watch is that `EditSettings` will now have its own `getBackgroundColor`/`setBackgroundColor`, the same names the model uses. That is fine because they are separate classes, but the Kotlin activity reads `settings.backgroundColor` through property syntax, so it has to resolve to the new accessor. Since the field is public and the getter matches, it should.

Callers have to move together. `ProcessActivity` binds the seek bars and checkbox through the old names. `FaceRenderer` calls `getWidth`/`getHeight` in both draw paths' clock steps, and its comment mentions a "width-based percent". `MorphPartsTest` sets the model through `setWidth`/`setHeight`. Any other use of the old model accessors or the old `EditSettings` fields needs a search across the project, because the build will break wherever one remains.

For tests, `MorphPartsTest` just switches to `setMorphTime(1500)` and `setHoldTime(1000)` and should keep passing unchanged. A small test would also be worth adding. It would set each model value to a distinct number, call `readFromModel`, and check that both fields of every pair carry it. Then it would change the primary fields, call `writeToModel`, and confirm that the model's `getMorphTime`, `getHoldTime`, `getGraphIndex`, `getBackgroundColor` and `getUseBackgroundImage` return the new values. That pins down that no pair got crossed during the rename.